Several Java classes that call into Kotlin coroutines compare results against `CoroutineIntrinsics.COROUTINE_SUSPENDED`, which is not the Kotlin standard library's way to expose that marker. This blocks compiling against the real library. These checks should use the standard suspension marker so the Java code builds and behaves correctly.

In `MixedTaskHandler`, the suspend-style call returns `outcome`, and the method compares it to `CoroutineIntrinsics.COROUTINE_SUSPENDED`. If they match, it returns the marker. Otherwise it casts the result to `AnimationOutcome`. Kotlin publishes `COROUTINE_SUSPENDED` as a top-level property in `kotlin.coroutines.intrinsics`. From Java that is `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The `CoroutineIntrinsics` reference is unclear, and probably does not resolve against the real stdlib. Even if it did, it would be a different object. The identity check would then fail, and a real suspension would be wrongly cast to `AnimationOutcome`.

My plan is to import `IntrinsicsKt` and call its getter. The `==` identity comparison stays, because the marker is a singleton. The same reference appears in `InternalUtils` and `WebViewHelpersKt`, so I am fixing those too. In `WebViewHelpersKt`, `coroutineScope` should come from `kotlinx.coroutines.CoroutineScopeKt`. A test should make the suspended call actually suspend. It should check that the marker is returned unchanged and that no `ClassCastException` occurs, and that a completed result is still cast and returned.